The fields and show methods in CarFinderFragment have names that don't match the views they hold. For example, mapView holds a SoundSettingView and clockDialog holds a BluetoothCloseView. That makes the code misleading to read and maintain. Rename them to match their types, and keep the timer callback working with the renamed field.

TimerCallback.handleMessage polls the fragment. It calls refreshCurrentView when owner.mapView or owner.contentLayout is null. Otherwise it calls it only when the first child of contentLayout has a different id from mapView. The comment says this skips refreshing while "the map view" is showing, but mapView is really a SoundSettingView. So what the callback protects is the sound-settings screen. The fragment is renaming its fields to match their types, and mapView becomes soundSettingView. This callback reads the field directly, so it has to follow the rename or it won't compile. I'll update the field reference in both the null check and the id comparison, and fix the comment.

The behaviour must stay exactly the same, including the existing `getChildAt(0)` call with no empty-layout guard. Callers of the renamed show methods, such as showMapView becoming showSoundSettingView, probably exist elsewhere and still need a look. A test should check that while the sound-settings view is the current child, the timer does not refresh, and that any other view does refresh.